The session-key interceptor, like its sibling interceptors, reaches into OkHttp and Retrofit objects through short, unclear members such as `e`, `a()`, `b()` and `invocation.c`. That makes the code hard to read and review, and easy to get subtly wrong. It should use the libraries' readable public names instead, with request handling unchanged.

Today `SessionKeyInterceptor.intercept` casts the chain to `RealInterceptorChain` and reads the request through field `e`. It looks up the Retrofit `Invocation` through the request's tag map, also called `e`, and gets the method through `invocation.c`. If that method carries `Authenticated`, it skips the session key. Otherwise it adds `X-Session-Key` with builder `a(...)` and proceeds with `b(b())`. The behaviour is fine, but nothing says which `a` or `b` means what. The builder alone has an `a` that adds a header and a `c` that replaces one. I am mapping each one to its readable name: `request()`, `getTags$okhttp()`, `method()`, `newBuilder()`, `addHeader`, `proceed` and `build`. The same mapping goes into `MultiModeInterceptor`, `UserAgentInterceptor`, `ErrorMappingInterceptor` and `CallResponseHandler`, so the names agree everywhere.

The key point is keeping add and set semantics apart. Here the header must become `addHeader`, not `header`, because an existing `X-Session-Key` on the request is kept. The User-Agent and Authorization interceptors, by contrast, map `c` to `header`, which replaces. I keep the `RealInterceptorChain` cast, since another interceptor still needs `getExchange$okhttp()`. A test should check three things. An annotated method sends no key. A request with no tag gets the key. A request that already has `X-Session-Key` ends up with both values. Some comments still name the old letters and probably need a look.